The binding classes, BottomSheetBinding among them, each keep their own public constructor that takes only a root view and does the view lookup and setup itself. That repeats the same work across many classes. Binding creation from a view should happen in one place, leaving each class with just its full constructor.

Right now BottomSheetBinding(View root) calls mapBindings with a count of 4, includedLayouts and viewIdMap. It then hands the result to a private constructor. That constructor casts bindings[2] to MainTabsBinding and bindings[0] to LinearLayout, sets dirtyFlags to -1L and registers sheetContent as the contained binding. It also clears the tags on bindings[0] and bindings[1], sets the root tag and calls invalidateAll. BottomSheetContainerBinding, AccessoryListBinding, AccessoryBinding, StvGroupBinding and StvCommonIncludeBinding carry near-identical pairs. I'm removing all of them together rather than keeping them as thin wrappers, so only one construction path is left.

Whatever builds this binding from a view, probably the mapper, now has to do every one of those steps itself, in the same order, with setRootTag and invalidateAll last. The mapper's case for this layout still needs a look. Any other callers of the root-only constructor have to move, and I should check whether the LinearLayout import is still used. A test should inflate the bottom sheet layout and check that the included binding is set, the tags are cleared, the root tag is present and every dirty flag reads as set.